The app's dependency-injection wiring doesn't hold together. The generated component and the per-class injectors each use their own injector and provider types, from several unrelated packages with inconsistent method names. As a result the component cannot hand one class's injector to another, and the code can't be built against the Dagger runtime it already uses for its internal helpers. Every injector should work with the standard Dagger and javax.inject interfaces. The component builder should follow the usual convention, so callers configure it with `appModule(module)` before `build()`.

Right now the component imports `MembersInjector` from a package called `injector` and `Provider` from one called `provider`. The classes it wires up don't agree with it or with each other. `LeftMenuFragmentInjector` implements `bo.a_2` and holds a `bp.a_2`, with methods named `a` and `b`. `MerchantAdapterMembersInjector` uses `injection.Injector` with `inject` and `provider.InstanceProvider`. The activity injectors import `inject.MembersInjector` and `provide.Provider`. The helpers in `app.task` use `bo.MembersInjector` and `bp.Provider`. Where these packages come from is unclear, but none of them is the same type as the others. The `create(...)` calls that wire up these classes therefore pass values whose types cannot line up. The component also calls `MembersInjectors.<T>a()` on `dagger.internal.MembersInjectors`, and that method name is just as unclear.

What is needed is one shared vocabulary. All of it should be `dagger.MembersInjector` with `injectMembers` and `javax.inject.Provider` with `get`, which is what the `dagger.internal` classes the component already imports expect. `ApiServiceFactory` sits next to `dagger.internal.Factory`, so its `Provider` import should be `javax.inject` as well. The no-op supertype injector becomes `MembersInjectors.noOp()`. Because it is generic, the element type should be inferred from the `create` parameter, for example `MembersInjector<BaseFragment>`. The explicit type witnesses then go away.

I could keep a local interface per package, or write small adapters between them. That would leave several near-identical abstractions alive and force a conversion at every wiring site. Moving everything onto the standard interfaces is a mechanical rename: imports, `implements` clauses, field and parameter types, and the two method names. It keeps the logic of each injector intact. The null check on the instance, the supertype-first order and the assignment of `component` from the provider all stay as they are.

Two names need attention along the way. The component references `MerchantListPagerMembersInjector`, but the sibling injectors such as `LeftMenuFragmentInjector` and `PlateNumberActivityInjector` drop the "Members" part. I'm switching the import and the call to `MerchantListPagerInjector`, and I still need to check that the class declaration and file name match. The builder's `setBaseModule` becomes `appModule`. Both the usage note on `builder()` and the `build()` Javadoc mention the old name, so they change with it. Whatever code creates the component, probably the Application class, must be updated to call `appModule`; that still needs a look.

The edge cases stay where they are. The injector constructors only `assert` non-null arguments, so with assertions off a null is stored and fails later on inject. `injectMembers(null)` throws `NullPointerException` at once. The builder rejects a null module immediately, a second `appModule` call replaces the first, and `build()` throws `IllegalStateException` if no module was set. The dialog injectors and the `AccountHelper` and `CouponHelper` injectors take only the provider, so only their imports change. The component's fields, including `requestInjector` and `eventInjector`, pick up the new types through the changed imports.

Compiling is the first check, since the mismatched types are the real failure. Beyond that, a test should build the component with `DaggerAppComponent.builder().appModule(module).build()`. It should then inject a `LeftMenuFragment` and a `MerchantAdapter` and assert that each one's `component` is the `ApiService` the module supplies. It should also assert that `build()` without a module throws `IllegalStateException`, that `appModule(null)` throws `NullPointerException`, and that `injectMembers(null)` on an injector throws `NullPointerException`.